Screens built on the MVVM base classes reach their view model through a getViewModel() call. It reads like Java and sits oddly next to Kotlin property access. All fragments and activities should read it as a plain viewModel property, without changing behaviour.

In CommentMineMVVMFragment I call getViewModel() three times in a row. First I set loadType to 1. Then I observe comments with viewLifecycleOwner. Last I call fetchRemoteComments. The order matters. The type has to be set before the fetch so the first request uses 1. The observer has to be registered before the fetch so it gets the first result. I only swap each call for viewModel. I don't reorder anything or cache the model in a local, so the sequence stays exactly as it is.

The base fragment and activity probably expose the model as a property now, so every subclass has to switch together. That includes WithdrawFragment, WithdrawSuccessFragment, OrderDetailActivity, RecordListActivity, PointMallActivity and RechargeActivity. Inner classes such as WithdrawFragment's ClickProxy, and lambda listeners, reach it through the outer instance, so they work the same way. I still need to search for any remaining getViewModel() callers. A test should pin down that the first comment fetch still uses type 1 and that its result still reaches the observer.